Across the codebase, the Moshi JSON adapters import `com.squareup.moshi.Moshi` under the alias `Context2` and declare their constructor parameter with that name. The alias is confusing and hides which type each adapter depends on. The adapters should refer to Moshi directly, by its real name.

Right now `SubscriberInviteRawJsonAdapter` imports Moshi as `Context2` and types its `moshi` constructor parameter as `Context2`. The same thing happens in many sibling adapters: the payment raws, tariff adapters, `ResponseRawJsonAdapter`, `ApiResponseJsonAdapter`, the report-issue adapters and others. The alias adds no meaning. It is unclear why it exists, and anyone reading an adapter has to look up the import to learn that `Context2` is just Moshi. I plan to drop the alias and import `Moshi` plainly, then change the parameter type to match. Nothing else in the file needs to move, because the options and the parsing logic use the parameter, not the type name.

I'll keep the other aliases as they are, such as `Util as JsonUtil` and `AnyJsonAdapter as JsonCodec`. This pass is only about `Context2`. Before the sweep is done, I still need to search for any remaining `Context2` references in files I haven't touched, and check that nothing else in a file already uses the name `Moshi` in a way that would clash. Behaviour stays the same, so the existing adapter round-trip tests should simply keep passing. Compiling the project is the real check.